Several names in the game code say nothing about what they hold, which makes the code hard to follow. The tap-icon interpolator on the main activity is called LI, and the Thr instance is called Thread2 even though it manages both worker threads and holds the sound and keyboard flags. The bank countdown start is called c, the bank amount watcher is Watcher1, and the digit-group counter in the money formatter is one. These should be renamed to descriptive names with no change in behaviour, so that later work on these areas is easier.

The money formatter counts the three-digit groups after the leading digits as (length − 1) / 3 and stores the result in a local called one. That name reads like the constant 1, so the comment ends up saying things like "the suffix index equals one". The value is really the number of groups, and it also indexes Money_Names. I'll rename it to groups and update the comment with it. The logic stays the same: the same leading-digit loop, the tenths digit shown only when it isn't '0', and the same suffix lookup.

In the same file, the falling tap icons use activity.LI, and Play_Sound checks activity.Thread2.sound. These only make sense if they follow the renames on the activity: LI becomes Tap_Icon_Interpolator, and Thread2 becomes Threads. The interpolator is still an AccelerateInterpolator, and the sound gate is still the same boolean.

The activity field renames touch every reference. In the activity itself that means the button_sound toggle, Hide_Keyboard, and the post that starts Thread_1. In Thr, the runOnUiThread callback into onCreate_Method uses the field, and I'll also rename that constructor's m_a parameter to activity. The controls test reads game.Thread2.sound, so it needs updating too. Other classes probably reference Thread2, c or Watcher1, for example the bank code and wherever the watcher is attached, so I need to grep the whole project before building.

No behaviour should change. The existing sound-toggle test already checks that the flag flips and that nothing plays when sound is off. It is also worth having a formatter check that "1234567" gives "1.2M" and "1000" gives "1K", so that the rename cannot slip the arithmetic.